The BrightPaint starter fails to relaunch the application when the jar lives in a folder whose path contains spaces, or when the app is started from any directory other than the jar's own. The starter should find and launch its own jar from wherever it sits.

Right now the starter takes the code-source location, builds a File from it, and keeps only file.getName(). That is just the jar's bare name, so the relaunch only works when the working directory happens to be the jar's folder. It then glues that name into one command string, "java -Xmx400M -jar " plus the name, and a string command gets split on whitespace. So a name with spaces, once "%20" is replaced, breaks into several arguments. I'm switching to getAbsolutePath() so the path no longer depends on the working directory.

I'm also passing the command as a String array, so the path stays one argument whatever it contains. Quoting the single string would be the tempting fix, but a plain string split does not honour quotes. The debug print joins the array with spaces so it reads the same as before. I still need to check the call that consumes command further down, probably Runtime.exec or a ProcessBuilder, and make sure it takes the array. A test should start the jar from a path with spaces and from a different working directory.